The video result listener that fills the movie, feed, live, category and other list screens guards and drives its UI work through terse Fragment calls named p(), K() and l(). Nobody reading it can tell what is checked or which object is used, and the comments repeat the unclear names. The code should say plainly that it checks whether the fragment is attached, posts to the hosting activity and uses the fragment's context for toasts. It should behave exactly as it does now. The chat, home and user-feed failure listeners need the same treatment.

Each branch of this listener does the same thing for a different screen. It walks the returned documents, builds models into an array list, and then does view work only when the fragment passes `p()`. That view work posts a `com.google.firebase.storage.i` runnable through `K().runOnUiThread`, then touches the binding, stores the last snapshot and attaches a `PagingScrollListener`. Toasts such as "Please check your internet connection." and "Check your internet connection." get their context from `l()`. The comment above the first guard even says the work "runs only when p() is true", which tells a reader nothing.

The problem is readability, not behaviour. These one-letter calls on a Fragment are hard to review. From how they are used, they are probably the standard AndroidX calls: an attached check, an activity getter that throws when there is none, and a nullable context getter. The related listeners confirm the same reading. The failure handlers check `p()` together with a field `L` and take a context from `L()`, and those become `isAdded()`, `mHost` and `requireContext()`. So in this file I map `p()` to `isAdded()`, `K()` to `requireActivity()` and `l()` to `getContext()`, and I update the comment so it names `isAdded()`.

I could wrap these calls in small helpers on each fragment, or move every toast onto `requireContext()` for consistency with the failure listeners. I don't want to do either. Helpers would just add another layer of names to learn. Switching `l()` to `requireContext()` would change semantics: a nullable getter would become one that throws. The toast outside the `isAdded()` block, shown for an empty page, could then start crashing where it does not today. Keeping a strict one-to-one mapping means the guard conditions, the runnable selectors (13, 8, 9, 10, 12, 14), the `PagingScrollListener` selectors and every toast string stay exactly as they are. Whether a null context can actually reach that empty-page toast is worth a separate look. This change should not alter it either way.

There are edge cases to keep intact. When the fragment is not added, rows are still appended to the list, but the shimmer, adapter and paging are left untouched. That ordering must not move. The runnable is posted only after the whole page is in the list. `requireActivity()` is called only inside the `isAdded()` guard here, so in these branches it should not hit the no-activity case any more often than `K()` did. The catch around reading the last document uses index size minus one. The category branches store it in `registration` rather than `lastSnapshot`. Neither detail changes.

Other code has to move with this. The chat failure handler, the task result listener for the home, playlist and show screens, and the user-home failure listener all use the same short names. Their guards, posts and toasts need the same mapping so the project reads one way throughout. Any remaining callers of `p()`, `K()`, `l()` or the `L` field elsewhere still need a search, because a partial rename would leave the two spellings side by side.

A test should pin down behaviour rather than names. With a fragment that is not added, a completed task should still grow the list but post nothing, and no paging listener should be set. With an added fragment, the runnable should reach the activity's UI thread after all rows are in, and the snapshot field should hold the last document. An empty result should show the "Check your internet connection." toast with the shimmer still running.